The snackbar host controller builds its show and hide data with a different visibility state type from the one the rest of the snackbar code now uses. Showing and hiding a snackbar should produce states the host understands, so the code builds and hide works as expected.

Right now `showSnackbar` takes the mutex and builds a fresh `SnackbarHostData` from the current time, the model and `VisibilityState.SHOW`. `hideCurrentSnackbar` copies the current data with `snackbarAction = VisibilityState.HIDE`, and leaves it null when nothing is showing. The cause is probably that `snackbarAction` on `SnackbarHostData`, and whatever observes it, is now typed as `VisibilityState2`. If so, these two call sites either fail to compile or pass a value of the wrong type. I could convert between the two types or switch the data class back. Both would keep two parallel types alive for no gain. Pointing the controller at `VisibilityState2.SHOW` and `VisibilityState2.HIDE` is the smallest fix.

I still need to confirm that `VisibilityState2` has both constants and resolves from this file. I also need to check whether the old `VisibilityState` import, or the type itself, has any users left. The locking, the timestamping and the null handling stay as they are. A test should pin down four things. Show gives SHOW data. A later hide keeps the same timestamp and model but switches to HIDE. Hide with nothing shown gives null. Showing the same model twice gives new data each time.